On the category preview screen, every competition row shares one performance-list adapter. Scrolling one competition row and then coming back makes every competition row jump to that same offset. Each competition row should keep and restore its own scroll position. The performance row should also be able to show a tile layout other than the feed's preview tile, so that it can be reused where a different look is needed.

Right now `PerfListAdapter` always inflates `R.layout.item_preview_performance` in `onCreateViewHolder` and keeps a single `scrollPosition`. `CategoryPreviewAdapter` creates just one of these adapters under key 0 in `competitionsAdapters`. Every competition row attaches it and restores `adapter.scrollPosition`, and each row's `CompetitionScrollListener` writes back into it. The rows therefore overwrite each other's offset, which causes the shared-position bug. The fix is to create one adapter per competition, both where the adapters are built and where a row binds. I key each one by the negated competition id so it stays apart from the keys the sections use, which are probably the positive ids. One case still needs a look: a competition with id 0 would map to key 0 and could collide with a section.

For the tile look, I give `PerfListAdapter` a `@LayoutRes` constructor parameter that defaults to the current preview tile. I put it first so that existing callers keep the trailing-lambda form `PerfListAdapter { ... }` and inflate exactly what they do today. The code that wants a different tile probably lives in other files and needs checking. A test should show that two competition rows restore different offsets after rebinding, and that the default constructor still inflates the preview tile.